The generated Kotlin DSL helpers `_create` and `_build` are marked as synthetic. That hides them from tools and consumers that work with the compiled classes. Inlined builder calls from other modules should reach these helpers as ordinary methods, consistently across all message types.

Each DSL class has a private constructor and exposes a companion `_create` and an instance `_build`. Both are `internal` and `@PublishedApi`, so public inline entry points can call them after inlining into other modules. They also carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode. Tooling that works on compiled classes, or non-Kotlin consumers, probably cannot see or call them cleanly.

My fix is to drop the synthetic marker and keep `@PublishedApi` and `internal` as they are. Visibility and the inlining contract stay unchanged. The other option would be to keep synthetic and work around it in consumers, but that spreads the problem. This has to be done the same way in every generated Kt file, and in nested Dsl classes like `MatchedLocation`. Some KDoc still says the helpers are hidden from Java; that wording needs a look now. A test should check that the helpers are not synthetic and that inline builders from another module still compile and build correct messages.